The generated view binding classes, such as CourseSearchActivityBinding and the search, register and video-cache search bindings, depend on two helpers in package e0, b_2 and c_2, whose names do not say what they do. Anyone reading a bind method has to look up what c_2.a does. These classes should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with code that expects that interface. Lookup order, missing-view errors and nested binds must not change.

Right now each binding class declares that it implements b_2 and finds every child with c_2.a(rootView, id). In CourseSearchActivityBinding the lookups run in field order, starting with addLabelsLayout on R.id.addLabels4keep and ending with typeAheadLayout on R.id.typeAheadLy. Each result is checked for null, and the first missing view throws a NullPointerException with "Missing required view with ID: " followed by the resource name. getResourceName is called only on that failure path. The plain emptyView is checked first and then passed to EmptyViewBinding.bind.

The behaviour is fine. The problem is the vocabulary. It is unclear what b_2 and c_2 are meant to be, and their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: an interface that exposes getRoot, and a static lookup that takes a root view and an id. Other code, or libraries that take a ViewBinding, probably cannot accept these classes as they are, because they implement b_2 and not the standard interface. So I want the bindings to declare ViewBinding and to call ViewBindings.findChildViewById.

I am keeping each class's structure and changing only the references. The other classes use the labelled missingId block with a shared id variable, and CourseSearchActivityBinding uses explicit per-field checks. I could make them all the same style, but that would change code paths for no gain and put the error handling at risk. In this file the assignments have no casts. That relies on the lookup being generic in its return type, which findChildViewById is, so the typed locals still compile. The other files keep their explicit casts, which are redundant but harmless. The import lines change, the implements clauses change, and every c_2.a call becomes ViewBindings.findChildViewById. The comments about field-to-id mappings stay as they are, because the ids do not change.

Edge cases to keep:
- The first missing id still aborts bind before any later lookup.
- The message text stays the same.
- A missing emptyView still fails before EmptyViewBinding.bind runs, and anything that nested bind throws still propagates unchanged.
- The plain-View fields, emptyView here and divider in SearchBinding, still accept any view type.

One difference I need to check is whether findChildViewById walks the tree the same way c_2.a does. If c_2.a searched differently, for example only direct children, a layout could start binding views it used to miss, or the reverse. I need to read c_2 before replacing it.

Beyond these classes, the build needs the androidx viewbinding artifact on the classpath. I will check the module's dependencies rather than assume it is there. I also need to find every other user of b_2 and c_2. Any code that declares b_2 as a parameter or field type has to move to ViewBinding, or it will stop accepting these classes. Once nothing references the e0 helpers, they can probably go, but only after a project-wide search confirms that.

A test should inflate activity_course_search and check that bind fills every field, including emptyViewBinding, and that getRoot returns the LinearLayout that was passed in. A second case should remove one id, such as R.id.cancel, from the inflated tree. It should assert a NullPointerException whose message is "Missing required view with ID: " plus that resource name, and that the failure comes from the first missing id in field order. The same pair of checks on SearchBinding, RegisterBinding and VideoCacheSearchBinding would cover the labelled-block style.